The push and ACCS callback code is hard to read. Parameters are named `s`, `s1`, `i`, `i1`, `v`, `l`, and locals are named `intent1` and `intent2`. A reader cannot tell what a device token, error id or error code is without checking SDK docs or comments. The names should say what each value means, and behaviour should not change, so that logging and future edits stay easy to follow.

In this service, `onRegistered`, `onUnregistered` and `onError` each take a `String s`. The notification path builds an `Intent intent2`, fills in the action, the message extra and the package, and then sends it with `sendBroadcast`. Nothing about the names says what they hold. `onError` logs `s` after "onErrorerrorId", which suggests it is an error id. The registration callbacks probably receive a device token. I'll rename them to `deviceToken` and `errorId`, and rename the intent to `messageBroadcast`. A plain rename keeps the log strings, the broadcast action, the extra key and the order of calls exactly as they are. I'm deliberately not fixing the odd "onErrorerrorId" text, because that would change log output.

The same cleanup goes across the related callbacks. In AgooInitJob, `onSuccess`/`onFailure` get `deviceToken` and `errorCode`/`errorMessage`, and the comment that explained `s` and `s1` can go. The AccsInitJob callbacks get `userId`, `dataId` and `errorCode`, and LeaderAccsService gets `serviceId`, `dataId` and `errorCode`. In LeaderAccsService, the `IAccsResponse.onResponse` parameter misnamed `host` becomes `dataId`, because `onResponse` passes it the dataId. SplashManager gets `progress` and `total`, WebActivity's chooser intents get clearer names, and ToneUtil gets `sampleId` and `status`. Apart from the WebActivity locals, these are interface methods, so only the parameter names change and the signatures stay the same. A compile check plus the existing behaviour is enough. No new test is needed beyond confirming the app still builds and the log output is unchanged.